The local cache DAOs for articles, classify relations and service links build their where-clauses with literal values embedded in the SQL. Values such as service type names should be passed as bound query arguments instead, so that unusual characters cannot break these lookups and deletes.

Today `relations(type, parentId)` in `ClassifyDao` calls `eq("Type", type)` and `eq("ParentId", parentId)` with raw values. ORMLite then probably writes each value into the generated SQL text. The same pattern appears in `ClassifyRelationDao.delete`, `ArticleDao` and `ServiceLinkDao`. Of the values involved, `serTypeName` is a String, and a quote in it could corrupt the statement. Even numeric values produce a different SQL string for every call. Wrapping each value in ORMLite's `SelectArg` makes the builder emit a `?` placeholder and bind the value, which is the library's own mechanism for this. That keeps the existing `eq`/`and` chain intact, with no hand-escaping and no switch to raw queries.

I'll apply the change consistently to every where-clause in these DAOs, including the delete builders and the `isTop ? 1 : 0` flags. The other DAOs probably still need a look for the same pattern. A test should query and delete service links whose type name contains an apostrophe. It should also check that article paging and `isExistsId` return the same rows as before.